The back-press callbacks handed to AdManager.displayInterstitial have vague or misleading names. ExitAppAction does not exit the app; it only closes the downloader hub and returns to the dashboard. Each callback should be named after the screen it returns from, so readers know what runs after the ad.

In VK_AllVideoDownloaderActivity, onBackPressed does not finish the activity directly. It passes an ExitAppAction(0, this) to AdManager.displayInterstitial, together with the inner click counter and the first AdMob and Facebook interstitial ids. According to its doc comment, that class only closes the hub and goes back to the dashboard, so "exit app" describes the wrong thing. The other screens have the same problem. IndexedTask, BackCallback, BackHandler, ActivityCallback, DashboardBackHandler and AdAction say nothing about which screen they serve.

I am renaming each class after its screen: DownloaderBackAction here, and PlayVideoBackAction, DpLoadingBackAction, LowQualityBackAction, ImageShowBackAction, InstaDashboardBackAction and FacebookBackAction elsewhere. Only names change. Constructor arguments such as the 0 here stay as they are, and so do the counter and the ad ids. For this file that means updating the import, the constructor call and the comment in onBackPressed. Other references to the old names may still exist elsewhere and need a search. A test only has to show that pressing back still closes the hub after the interstitial.